The event-args classes and their consumers refer to nested protobuf message types by their binary `$` names, such as `LovePluginGiftProto$IsGetGiftResp`. That is not valid Java source and does not resolve when compiling. They should use the normal outer-class references so the code compiles and reads cleanly.

Today `IsGetGiftRespEventArgs` imports `LovePluginGiftProto$IsGetGiftResp`. It uses that name as the constructor parameter type and as the type of the public `getGiftResp` field. The `$` form is the JVM binary name of a nested class. In Java source a nested type has to be written as `LovePluginGiftProto.IsGetGiftResp`, reached through its outer class. So I import `LovePluginGiftProto` and qualify the nested type with a dot. Importing each nested type on its own, for example `LovePluginGiftProto.IsGetGiftResp`, would also work. But qualifying through the outer class matches what I am doing in the sibling args classes and in the code that consumes them.

Behaviour does not change. The field keeps its name `getGiftResp`, and the constructor still just assigns it. The same fix is needed everywhere the `$` names appear: `QueryIsPayResponseEventArgs`, `GetAnchorContractResponseEventArgs`, `HatTipsTaskGroup.onPayQueried`, `CydeMexPluginModel.onQueryIsPayResponse`, and probably other files too, so I should grep the project for `LovePluginGiftProto$`. The check that matters is that the project compiles. There is no runtime logic here to test.